The permission flow on the gender-selection screen lets a user skip gates. Granting camera access (request 3) jumps ahead to the audio gate. Granting audio (request 5) navigates straight to the next screen, bypassing the camera and later checks. A result with an empty permissions array can also crash the default branch. Every grant should continue the normal chain so no required permission is skipped.

In onRequestPermissionsResult, case 3 calls ensureAudioPermission when camera is granted. Case 5 calls navigateToInterested when audio is granted, so the rest of the chain is never re-checked. Whatever sits between those gates, or after them, can be skipped depending on the order of grants. The fix is to send each grant back into the chain rather than hard-wire the next hop. For case 3 I restart from checkPermissions. For case 5 I go to ensureCameraPermission, which then leads on to the secondary and final gates. Those entry points already check and skip permissions that are held, so re-entering is cheap and idempotent. Duplicating navigation logic in each case would drift again.

The default branch reads permissions[0] without a bounds check. A cancelled request can deliver an empty array, so I guard it with permissions.length > 0. I still need to confirm that checkPermissions and ensureCameraPermission cannot loop when a permission stays denied. A test should grant permissions in varied orders and assert navigation happens only once all are held. It should also check that an empty permissions result does not throw.